The added-to-cart sheet content in the cart.dialog package does not compile. It imports ImageRequest and ProductListingBaseData from packages that don't provide them, and its Material3 usage needs an experimental opt-in it never declares. The sheet needs to build again so the cart dialog works.

This file uses Coil's AsyncImage, AsyncImagePainter and Scale from coil, but it imports ImageRequest from app.startup. The request builder passed to AsyncImage has to be Coil's own coil.request.ImageRequest, so I'll point the import there. ProductListingBaseData comes in from a pt.lorrerex SDK helper package. The cart state code is probably where that type lives, so I'll import it from app.cart.state. I should check that its fields match what this sheet reads. Some Material3 API here is also experimental. That is likely the sheet pieces, alongside SheetDragHandle.

For the opt-in I'll use one file-level @file:OptIn for ExperimentalMaterial3Api. That is simpler than annotating each composable, because the whole file is sheet UI. Sibling files are getting similar fixes, such as real FontWeight values and calling currentPalette() as a function, so this belongs to the same effort to get things compiling. The real check is that the module compiles. After that, a quick look that product images still load and show the shimmer placeholder.